When a user picks a language other than the one previously active, screens built on the base activity still show their action bar title in the old language, while the rest of the screen follows the chosen one. The title should appear in the selected language right away, so the UI is consistent.

In onCreate of LITBBaseActivity, initActionBar runs first. Only after that does the code read "pref_language" through FileUtil.loadString, call changeAppLanguage, and, when Constants.CURRENT_LOCAL is set, push a new config into resources.updateConfiguration. The title is resolved while the resources still hold the previous locale, and it is probably not reloaded afterwards. The existing comment already admits that the title comes out in the previous locale.

The fix is to call initActionBar after the locale block, at the end of onCreate. When CURRENT_LOCAL is null, nothing is reconfigured, so the move makes no difference there. I could instead refresh the title after the update, but setting it up once with the right resources is simpler. I should check that subclasses do not rely on the action bar being ready before this point, and I need to rewrite the comment to match. A test should switch the stored language, launch an activity, and check that the action bar title comes out in that language.